The drag-and-drop callbacks in the list screens no longer match the listener of the new slide-and-drag list view. The activities implement old method names, so they break or miss events. This activity's drag handlers need to implement the listener's current started, moved and dropped callbacks so that reordering macro steps works again.

The new SlideAndDragListView declares OnItemActionListener with onDragStarted(int), onDragMoved(int from, int to) and onDragDropped(int). This activity still overrides onDragStart, onDragDrop(old, new) and onDragEnd(position). Because those methods carry @Override, they will no longer compile against that interface. Simply renaming each method keeps the logic as it is. onDragStarted saves macroKeyBeans.get(position) in selectedKey. onDragMoved removes the step at oldPosition and inserts it at newPosition, so [A,B,C] moved from 0 to 2 gives [B,C,A]. onDragDropped writes selectedKey into its final slot. The view documents drag positions as data-row positions, so header offsets stay the view's concern.

I rename rather than adapt in a wrapper, because the sibling activities (TurnOnOff, TurnOff, SetInputList, NMacroKeys) get the same renames. I should still check whether this class's implements clause names the current interface. A test should drag a step through a sequence of moves and assert the final list order and that the dropped slot holds the originally selected bean.